In the URL data cache entry's load method, the buffer that gathers the downloaded bytes is called buffer2, which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly. Loading behaviour must not change.

Right now load() creates a ByteArrayOutputStream with an initial size of 4096 and names it buffer2. It then copies the connection's input stream into it one byte at a time until read returns -1, and turns it into byteBuffer. The "2" suggests a sibling buffer that is not there. It also sits awkwardly next to the byteBuffer field, and a reader could confuse the two. I'm renaming it to received because it holds exactly what came off the connection. That keeps it distinct from byteBuffer, which is the finished result.

This is a pure rename of a local variable, used in three places. Nothing about valid, the exception path or the stream handling changes. The same kind of cleanup is going on nearby: mappee, foo and similar placeholder names are being replaced elsewhere. No new tests are needed. Any existing load test should still see identical bytes and the same valid flag on success and on failure.